The More screen and several sibling fragments call host-activity, context and lifecycle methods through short, unclear names such as m(), t(), A0, k0 and v0 instead of the standard Fragment API. The code is hard to read and does not line up with the documented lifecycle. I want these fragments written against the regular Fragment methods, so that the lifecycle overrides are real framework callbacks and the screen is maintainable. The title and the card navigation to the player search, schedule, ranking and records screens must keep working as they do now.

Right now the More fragment gets its host activity through m(). It uses it to set the title to R.string.more and to build the explicit intents for SearchPlayerActivity, Activity_Schedule_type, RankingActivity and RecordsActivity. It also calls t() and m() on their own and throws away the results. At the bottom it overrides A0, k0 and v0, and each only calls the superclass. These names say nothing about their role. Other fragments use the same names, so the fix has to cover the project and not only this file. HomeFragment and InfoFragment reload in A0, and HomeFragment's comment explains the refresh in those terms, so A0 is the resume callback. I treat k0 as the destroy callback and v0 as the pause callback.

The fix is to use the framework's own names. getActivity() replaces m(), and getContext() replaces the bare t() call. onResume, onDestroy and onPause replace the three overrides, still calling only super. I am not removing the discarded getContext()/getActivity() calls or the unused SnackbarHelper.instance reference. They have no visible effect, and keeping them keeps this change a pure rename. The title call stays unguarded as before; getActivity() should be non-null during onCreateView. The same renaming goes into LiveScoreFragment, HomeFragment and InfoFragment. That covers their comments that mention A0 or m(), the Volley request, listener and error types, the swipe-refresh listener interface, the AdListener callback and the ad builder call, and the SnackbarHelper import path in InfoFragment. Other callers of these names still need a look.

A test should check that the fragment compiles against the standard Fragment, that its title is the "more" string, and that each card starts the expected activity class. The resume, pause and destroy callbacks should run without error. For HomeFragment and InfoFragment, it should check that loading still runs on resume.